The post screen's mic test for a cancelled press is weak. It holds for only 2 s, which is under the 3 s minimum, so the take would be dropped as too short whether or not the cancel works. Our test recorder also lets a released recorder be stopped without complaint, which a real device does not allow. I want the cancel case to use a take long enough to be kept, and the test recorder to fail as a device would.

Today the cancel half of the test holds the mic for 2000 ms with ACTION_CANCEL, then idles the main looper 45 s to show the 40 s limit timer cannot put a take up for review. With a 2 s hold the too-short rule already explains an empty result, so the cancel proves nothing. I'll hold for 4000 ms, matching the 4000 ms media info already set, and assert in one statement that there is no "Send" and posts() is empty. The rename to aTooShortTakeIsDroppedAndACancelledPressResetsTheMic and the new doc comment say what is checked. Without the idle, the Looper and Duration imports go.

The fake recorder, RecordingDevice, passes stop() to super even after release, so a double stop never surfaces in tests. I'll make it check that the state is not STATE_RELEASED and throw "stop called in an invalid state: released" otherwise, as MediaRecorder would. In RecordingViewModel.stopRecording I'll drop the early return on a null recorder and the nulling after release. timer.cancel() still runs first, so the limit timer cannot stop the released recorder again later, and any stop that does fail goes to onError, which, per the existing comment, resets state through initRecorder. I still need to check the places that call stopRecording after a take, such as a reset or the screen leaving, to see how they behave on that error path. The test should pin down that a 4 s cancelled press leaves the mic showing with nothing to send or post.